When the staff list of a food-safety office with more than one page of members is dragged to the end, the next page must load. The list's adapter must also be told exactly which rows were added: for an office of 22, the last 2 people. Today nothing checks this, so a regression that reloads the whole list, or misreports the count, would go unnoticed.

The office screen, FoodSecurityForcesActivity, opens with an adminId and a name. Tapping tv_personnel shows the staff in rv_personnel with the first 20 rows plus a footer. Dragging to the bottom should fetch page 2. What I want pinned down is not just that the row count grows but that the adapter reports an insertion of exactly the new rows. A full data-set refresh would still show the right rows, yet lose scroll position and animations. The ranking test is getting the same check for 查看更多, using an `insertions` counter on the adapter, and I'll reuse that helper here.

To get 22 members I clone the existing member with memberRoleId 5104 twenty times, giving each copy a distinct memberRoleId from 5200 upward, and add them to regMembers. I log in as the office user and go online so the fetch happens. I wait for 21 rows and only then attach the counter, so the first page's inserts aren't counted. Then I keep flinging the list upward inside the wait until it holds 23 rows (22 people plus the footer) and assert that 2 insertions were seen. A phone-sized qualifier keeps the list scrollable, so the drag actually reaches the end.